The download wrapper's connection state gets out of sync with the AGD client. After a timeout or failure path disconnects the client, the wrapper still believes it is connected. A new connect attempt can also leave the earlier client connected. Reconnects need to be reliable and must not leak clients.

There is a runnable near the top of the class that disconnects agdApiClient when it is non-null and connected. It probably fires on a timeout or failure. It never resets the `connected` flag, so the wrapper keeps thinking the link is alive. The connect path around line 369 only short-circuits with callback.onDownloadResult(0, null) when the client is connected and has a download callback. Otherwise it builds a fresh AgdApiClient through the Builder and overwrites the field. Any previously connected client is left dangling and is never disconnected.

My fix is to set `connected = false` in that runnable right after the conditional disconnect. Before building a new client, I disconnect the existing one if it is still connected. I'd rather tear down the old client than reuse it, because its registered callbacks would be stale. I should still check every other place that reads `connected`. A test should cover two things: the flag is false after the runnable runs, and reconnecting disconnects the prior connected client exactly once.